DeviceUtil hard-codes the minimum image sizes: 72 for species row images and 36 for dialog images. These floors should come from the app's shared constants, so the values are defined in one place and can be tuned or reused without hunting through the sizing code.

Both sizing methods in DeviceUtil scale a max size by screen density when density is below 1, using Math.ceil, and then clamp it to a floor. The species path floors at the literal 72 and the dialog path at the literal 36. A comment explains that the two differ even though they start from the same 0.2 share. These magic numbers are duplicated in the comparison and the assignment, and nothing ties them to any other place that might care about the same minimums.

I'll pull the two floors into named constants on AnymalLogConstants, which needs an import here, and reference them in both the check and the assignment so they cannot drift apart. The constants probably need to be ints holding exactly 72 and 36, and that is worth confirming, so the behaviour stays identical. A test should pin that, for a low-density display, the species size never drops below 72 and the dialog size never drops below 36.